On the z/OS workload index advisor page, editing a field on the house cleaning tab never tells the page that a preference changed. Edits made on the other tabs do. Because of this the page does not notice house cleaning edits, so they can be missed when values are saved or applied. House cleaning edits should be reported to the page the same way as edits on the other tabs.

WorkloadIndexAdvisorDialog builds its tabs in a CTabFolder. For the house cleaning tab it creates a WIAIndexEliminationTab, passing only the ValidationManager vm. That tab then has no way to reach prefList, the list of change listeners this dialog holds and probably passes to its other tabs. So a house cleaning field can validate its value, but it cannot notify the PrefValueChangeManager listeners. The fix is to pass prefList into the WIAIndexEliminationTab constructor as well. The tab then needs a matching constructor and must fire the listeners when a field changes, for example on focus out. Those changes are in that class and still need a look.

A test should open the dialog through the shorter createContents signature that the part now uses. It should check that there are four tabs, edit a Text on the fourth (house cleaning) tab, and send FocusOut. The registered listener should then be called exactly once.